The delete-confirmation dialogs for cloud items and cloud comments on the cloud screen are wired through builder calls with unclear one-letter names. They should use the dialog builders' descriptive confirm-listener and create calls, so the code is readable and matches the builder API.

In CloudActivity, two places build confirmation dialogs. One uses DeleteCloudCommentDialog.Builder, and its handler dismisses the dialog and calls deleteCloudComment. The other uses DeleteCloudDialog.Builder, and its handler dismisses and calls deleteCloud; the list refreshes only after the server confirms through event 28. Both call builder.f with a (dialog, _) lambda and then builder.c().show(). The names f and c are unclear, and nothing at the call site says that f registers the confirm action or that c builds the dialog.

I'll switch both sites to setConfirmListener and create. The lambda bodies stay exactly as they are, so the dismiss-then-delete order and the event-driven refresh for cloud items are unchanged. No other code file changes, so I still need to confirm that both builder classes already expose setConfirmListener and create with the same signatures and behaviour as f and c. I also need to check for other callers of f or c elsewhere in this file that should be switched too.

A test should pin down three things. Tapping confirm on either dialog dismisses it. It then triggers the matching delete with the right id. Cancelling deletes nothing.